The QR scanner tests cover only scanning from the scanner's own drawer entry. Nothing checks the other way in: a form that has a QR field. In that flow the user taps the scan icon on the field, the scanner opens, a code is read, and the text should land in that field of the same form. The user should also end up back on the form rather than somewhere else. We want a test that walks this path end to end so a break in the form-to-scanner hand-off shows up in the test suite.

Today the test class grants only the camera permission in setUp. Its scan helper opens content 9 and then pushes one encoded frame into the ZBarScannerView found under relativeLayoutRootScanner. That covers direct scanning, as in contentCodeOpensThatContent, but not a scanner launched from a form field. For the form path, I open content 5, which is probably the form. I wait for it to settle, cast the main fragment to FormRecyclerFragment and call onNextClicked to reach the step that holds the QR field. Then I click ivScan and feed a frame.

The scanning part of the helper is what I need again, without the drawer navigation. So I split scan: it keeps opening content 9 and then calls a new frame helper, which holds the wait-for-scanner, encode and deliver logic. Copying the frame code into the new test would be the other option, but it would drift from the original.

The form apparently has a position row that asks for location before anything else. If the location permissions are not granted, the flow would probably stall on a permission request. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION next to CAMERA, with a comment saying why. I should still check that the form really requests them in that order.

The test must pin two things. First, responses.get(121) becomes exactly the scanned text "ABC-123"; I assume 121 is the QR field's id and should confirm that. I poll with Backend.until because the result may arrive asynchronously. Second, the fragment in flMainContent is the same form instance afterwards. That proves the scanner returned to the form rather than replacing it, and that the answer went into the live form instead of a recreated one.